A route day can be done in either order, practice first or evaluation first, but only the practice-first path holds together. When a learner opens day 1's evaluation from the day's row, the route tab should reload that day and show the evaluation's score when they come back. When they then finish the day's practice, the next-day prompt ("Day 2:") should appear, and closing it should also close the practice and return them to the route tab. Today the prompt's close button only dismisses itself and leaves the practice screen open. The evaluation's end is also announced as a level change.

Today the evaluation result screen, LanroDexRouteFragment, posts the answered evaluation to the route's first open "evaluate" step. It stores the route the server returns and then sets "ON_CHANGE_LEVEL_ROUTE" on the shared AppEventViewModel. A level change is the wrong signal for "this day's evaluation is finished", and it ties the result screen to an activity view model it has no other use for. In RouteNextDayDialog, btnClose and btnExplain both just call dismiss(). Whatever practice opened the dialog never learns the prompt was closed, so it stays on screen.

I want the result screen to report through a plain callback, onDoneCallback, and let EvaluateFragment decide what happens next. On the completion path, EvaluateCallback clears sentResult and sets "ON_COMPLETE_EVALUATE_ROUTE", which the route tab should handle by reloading the day. The SENT_RESULT flag currently means "already sent". I am inverting it to mean "still to be sent": EvaluateFragment puts !isHistory && sentResult, and the result screen reads it negated. History results are still never resent. The dialog's two buttons go through PlayerControlClickListener with kinds 0 and 1, which tell the dialog's callback 1 or 2 before dismissing. The practice can then close itself on 1. An IllegalStateException from the callback or the dismiss is swallowed there, so a late click cannot crash.

The existing practice-first scenario in RouteJobTest only needs its comment updated. It still expects the day list to show day 1 with its score and day 2 next. The reload now comes from ON_COMPLETE_EVALUATE_ROUTE at the evaluation's end rather than a level change.

I'll add the reverse order to the test on the 500-point route, right after the placement test lands on day 1:
- Open layout_evaluate from the day's row, start, answer, confirm the dialog and come back.
- Assert layout_evaluate_result is shown in the route's day row, which pins the reload.
- Start the practice from btn_start and answer through card_continue. Assert tv_day_next reads "Day 2:", which pins that the practice's post ends the day.
- Click btn_close. Assert card_continue is gone and fragment_route is shown, which pins that closing the prompt closes the practice.